The method in EpubTextLoader that extracts text from plain, PDF and EPUB files is hard to follow and risky to change. Many of its locals have meaningless names such as obj2, arrayList3, i10, i19, z2 and i21. One is misleading: the variable called opf holds the parsed container.xml, while the real package document sits in opf2. Some comments are written in terms of these names. I want each local to say what it holds, and the comments to match, so the spine-merging and section-reading logic can be reviewed safely. Behaviour must not change at all.

The method reads the incoming stream into a path through the analytics writer and derives a native File from it. It then branches on the extraction mode. Plain mode reads the file in 8192-char chunks, PDF mode extracts every page, and EPUB mode does most of the work. For EPUB it finds container.xml and reads the rootfile full-path, then picks the first .opf candidate. From the opf it parses metadata, manifest, spine and guide. It locates the .ncx, merges spine documents missing from the table of contents into the point list, and reads sections until EndOfBookException. Each of the three mode branches assigns a local named object, which a final blank-text check then inspects.

The problem is naming only. Generic names like others, object, obj2, obj3, obj6, arrayList, arrayList3, objArrayList, arrayList5, children5, children6, it12, navPoint2, navPoint3, i13, i23 and i22 hide what each value is. The origin of these names is unclear. The worst case is opf holding container.xml. The merge loop is also hard to follow. Its comment explains "i19 + i10" as a mapping from a snapshot index into points, and a reader has to decode that before checking the insertion arithmetic.

I'll rename in place rather than split the method into helpers. The helper-looking loops, like the first-match searches over zipPaths and the three list builders, are tempting to extract. But extracting them changes structure, and this task promises no behaviour change. Pure renames keep the control flow identical and easy to confirm.

The new names describe the values. The container element becomes container and the real package element takes the name opf. The list locals become subjects, manifestItems, spineItems and guideItems. The first-match holders become foundContainerPath, foundOpfPath and foundTocPath. The navMap and pageList children become navMapChildren and pageListChildren. In the merge loop, i10 becomes anchorIndex and i19 becomes insertedCount. i13 and z2 become partialMatchIndex and partialMatchFound, and the two nav points become spineNavPoint and tocNavPoint. In the reading loop, i21 becomes sectionIndex, i22 becomes nextIndex and i23 becomes skippedIndex. The mode result becomes extractedText, and the stream source becomes fileSource.

Collisions need care. Renaming the container element frees the opf name for the real package element, so every later use of opf2 must move with it. The manifest, spine and guide lookups all read from it. The locals named next, href and otherHref are declared in separate blocks, and I should leave them alone. The comments that quote i10, i19 and i21 must be rewritten with the new names, or they will point at variables that no longer exist. The worked example, where index 3 becomes position 5 after two inserts, stays true. finalObject keeps its name, since it is only read afterwards.

Because nothing should change, tests should pin current behaviour rather than new features. Plain, PDF and EPUB fixtures should produce the same extracted text. A blank result should still throw UnknownError. The messages "opf file not found", ".opf file not found", "ncx file not found." and the navMap/pageList message should still come out on the same inputs. For the merge, the order of points for a spine document missing from the toc is worth covering, both with and without a '#'-based partial match. So is the case where an exact match advances the anchor past later "doc#part" entries.